Other parts of the app need shared global state that the global data source does not offer yet. They need to observe whether the device is online and whether a forced logout has been signalled. They also need to publish and observe the most recently published post. Without this, those callers have nothing to observe or update, so the feature cannot be wired up.

GlobalDataSource keeps a private postItemData and exposes it only as the read-only postItem LiveData. No outside code can push a newly published post into it. There is also no connectivity state and no forced-logout signal. I'll follow the pattern the object already uses: keep each MutableLiveData private, expose a read-only LiveData, and add small setter functions. That is better than making the backing fields internal the way userInfoData is. publishedPost will read from the same postItemData as postItem, so observers of either name always see the same value. updatePublishedPost accepts null, which lets a caller clear it. The force-logout data has no public setter, so whatever raises that signal inside the object still needs a look. Both setters assign value directly, so they must be called on the main thread; background callers would need postValue instead.

Alongside this, the adapters move to the renamed diff callbacks, areItemsTheSame2 and areContentsTheSame2, and to bindDataViewHolder. RecommendOfHomeAdapter goes the other way: it drops the "2" suffix, reads items instead of dataList, and launches directly on GlobalDataSource, since that object is itself a CoroutineScope. Tests should check three things. Setting the online state is reflected in networkConnected. An updated post is visible through both postItem and publishedPost. A null update clears both.